The location helper in the data layer depends on two UI helper classes, only to check location permissions and to prepare the coroutine continuation before waiting on a fix. A data class should not need the UI packages to work. It should stand alone, and its behaviour should stay the same.

Today `locate` asks `ComposeHelpers.checkPermissionCompat` whether the coarse or fine location permission is granted, and returns null when neither is (both results nonzero). It then returns the cached pair from `locationState` if there is one. Otherwise it builds a `k4.h` cancellable from `ComposeComponents.unwrapCoroutineContext(continuation)`. The names suggest these are thin wrappers: a permission check and the standard continuation interception. That makes the imports of `app.ui.components` and `app.ui2` a needless coupling. I want to replace them with `context.checkSelfPermission` and `IntrinsicsKt.intercepted(continuation)`. I choose these over copying the helpers into the data package, because they are the platform and stdlib calls the wrappers probably delegate to. I still need to confirm that the wrappers add nothing beyond that.

The permission logic stays exactly as it is: null only when both checks return nonzero. So does the ordering that calls `cancellable.r()` before the listeners attach. `checkSelfPermission` needs API 23 or later, so I need to check minSdk. The listener classes (`Wrapper`, `Callback`, `Handler`) already live outside the UI packages. A test should cover three cases: a null result when both permissions are denied, the cached pair being returned, and a fix that resumes the call and stores the pair.